In the zoomable view, a first finger down in onTouchEvent does not report the touch as handled, so later events for the gesture may not arrive reliably. Also, after a zoom-in step, the cached image bounds go stale, so later panning and edge limits use out-of-date bounds. Both need fixing.

On the first-finger down branch, onTouchEvent copies _currentMatrix into _startMatrix and records _lastPointX and _lastPointY, but it leaves result as it was. If result stays false, the view probably stops getting the rest of the gesture, so drag and pinch become unreliable. I will set result to true right after the start point is recorded. The check on _oldDownX for a finger already down stays as it is, including its stated quirk that a first touch at exactly x = 0 reads as no first touch.

In the zoom branch, after postScale around _centerViewX and _centerViewY, the fields left, top, right and bottom are not refreshed. I will map a view-sized rectImage through _currentMatrix and copy its sides into those fields. Recomputing the rect from the matrix is better than scaling the old values by difscale, because errors would build up over steps. I still need to check whether the scale < 1f branch needs the same refresh.

A test should first check that a single down event is consumed. It should then check that after zooming in, left, top, right and bottom match the view rect mapped through the current matrix.